Part scale is currently handed out through its own ScaleValue type, so expressions cannot read it the way they read other per-part vectors. Scale should come out as the shared AbstractVector3 value that expressions already consume, and it should still track later changes to the part.

Right now ModelScaleProvider overrides wrap to return a ScaleValue, and its private ModelScale extends ScaleValue. ModelScale reads the scale from the PartTransform delegate on every call instead of copying it, so values follow later edits to the transform. The trouble is the type: ScaleValue is a one-off, so code that works on AbstractVector3 cannot take a scale without an extra conversion.

I want ModelScale to extend AbstractVector3 directly and wrap to return that type, instead of adding an adapter around ScaleValue. A direct subclass keeps the live read and avoids an extra object per part. The base provider's abstract wrap has to declare AbstractVector3 as its return type, or the override will not line up. The size-reading time factory needs the same move, with its getters becoming getX, getY and getZ. ModelScale's accessor overrides probably need the same renaming to match AbstractVector3's abstract methods, and that still needs a look. A test should check two things: that the vector's components match the part's scale, and that a scale change made after wrap shows up in the next read.